The player screen can't draw the cover of an album that has no artwork, and it has nothing to put behind it as a soft backdrop. Albums without art should show the standard default album image, and the screen needs a faint, blurred version of the current cover for its background.

BitmapUtil currently has helpers for decoding, matrix transforms and logging failures, but nothing that supplies a fallback cover or a blurred copy of one. The player probably decodes covers itself and has nothing to fall back on when an album lacks art. I am putting both helpers here so the player and anything else can share them. The default cover decodes R.drawable.default_album_tt, the same drawable BMCollectionItem already uses as its placeholder, through AppContext's resources. That means importing R and AppContext into this file.

For the blur I shrink the source to an eighth of its size with filtering and scale it back up. That is cheap, needs no RenderScript and works on every API level. Width or height divided by 8 can reach zero for tiny bitmaps, so each is clamped to at least 1. A null source returns null. The intermediate bitmap is not recycled, so callers should probably keep that in mind.

Tests should pin down four things: null gives null, a 1×1 source does not throw, the output has the same dimensions as the input, and the default cover decodes to a non-null bitmap.